The accessibility provider adapter depends on an unclearly named host type, `e80`, and calls methods named `m`, `n`, `y` and a field `a`. This makes the bridge between the platform `AccessibilityNodeProvider` and the compat provider hard to read and maintain. The adapter should be expressed in terms of the AndroidX compat types and their meaningful method names. Its behaviour must stay the same, including passing null through.

Today `AccessibilityProviderAdapter` wraps a host of type `e80`. It forwards `createAccessibilityNodeInfo` to `host.m`, `findFocus` to `host.n` and `performAction` to `host.y`. It returns the wrapped platform node through field `a` of an `m2` object. From these call shapes, `e80` is probably `AccessibilityNodeProviderCompat` and `m2` is probably `AccessibilityNodeInfoCompat`, whose public accessor for the platform node is `unwrap()`. I will retype the host field and the constructor parameter to `androidx.core.view.accessibility.AccessibilityNodeProviderCompat`. I will call `createAccessibilityNodeInfo`, `findFocus` and `performAction` by name, and use `unwrap()` in place of the raw field. I will keep the null checks, so a missing node still yields null for the platform. I will use fully qualified names rather than new imports, to keep the change to the import block small.

Every caller that builds this adapter with an `e80` needs a look to confirm it passes an `AccessibilityNodeProviderCompat`. Those other files likely change alongside this one. The `findAccessibilityNodeInfosByText` body is not part of this change and still needs checking for leftover uses of the old names. A test should pin down three things: null from the compat provider yields null from both lookup methods, a non-null result returns the same platform `AccessibilityNodeInfo` instance, and `performAction` passes its id, action and bundle through unchanged and returns the compat result.